The track recorder screen, along with several other fragments, looks up its views through an unusual `R.ViewIds` holder instead of the standard `R.id` ids generated from the layout XML. This makes these screens hard to read and maintain, and it ties them to a class that does not behave like normal Android resources. I want every view lookup in the recorder fragment to use the ordinary layout ids, so it matches the other screens being cleaned up. The toolbar, start/pause/stop buttons and all tachometer, GPS and location fields must still bind exactly as before.

`onCreateView` in `TrackRecorderFragment` inflates `fragment_data_collector_module` through `LayoutHolder`. It then resolves about thirty views by id: the toolbar, the start, pause and stop buttons, the recording-state and low-speed labels, the altitude, speed, distance, ascent/descent, pace, climb-rate, bearing, acceleration and timing fields, the GPS accuracy and signal strength, and the three location formats. Every one of these ids is read from `R.ViewIds`. The layout itself is already referenced through the conventional `R.layout`, so the file mixes the standard resource class with this separate holder. It is unclear why the ids sit there.

The fix is to resolve each view through `R.id.<name>`. The id names stay identical, so no layout should need to change. The same treatment is going to `WebSocialMediaFragment`, `QualificationsFragment` and `EditFavoriteRegionFragment`. In those files I also drop the `de.alpstein.alpregio.HistorischesWeserbergland.R.ViewIds` import and replace the short, unclear fragment-transaction calls with `beginTransaction`, `replace`, `addToBackStack`, `commit` and `commitNow`. Keeping this fragment on `R.ViewIds` while its neighbours move would leave an inconsistent codebase. Doing all of them together also lets `ViewIds` be retired once nothing references it. That last step still needs a project-wide search before deleting anything.

I considered a few alternatives. I could import `ViewIds` directly here, but that only shortens the spelling and keeps the odd dependency. I could migrate to view binding, but that is a much larger change to how `LayoutHolder` is used, and it is not what the sibling fragments are doing. A one-to-one id substitution keeps behaviour identical and is trivial to review.

The main risk is a name mismatch. If any of these names is not declared as an `@+id` in any layout, or only exists under a slightly different name, the build fails, which is the good case. The worse case is an id that exists in some other layout but not this one. Then `R.id` still compiles, `findView` probably returns null, and the failure appears later: a null pointer when a button listener is attached, or when one of the text fields is first updated. So I need to check every id against this specific layout, including the less obvious ones such as `tacho_average_minutes_per_meter`, `signal_strength`, `location_utm` and `is_low_speed`. I also need to confirm that the plain `R` this file resolves is the application's resource class and not a library's. The sibling files spell out the full package for `R.layout` but use bare `R` for ids, so the imports deserve a look in each.

No logic changes otherwise. The click handlers `onStartClicked`, `onPauseClicked` and `onStopClicked`, the toolbar setup and `markInsetsHandled` on the root view all stay as they are. Other files that still use `ViewIds`, or the cryptic transaction calls, probably need the same migration, and the build will point them out once the holder is removed.

A test should inflate the fragment, for example with a fragment scenario, and assert that each bound field is non-null. It should also check that the three buttons have click listeners attached and that the toolbar is set up. That pins down that every id resolves within `fragment_data_collector_module`, which is exactly what could silently break.